When several threads request resources from the download manager at the same time, one caller's cleanup can cancel downloads another caller is still waiting on. A call can also pick up a task left over from an earlier request that is about to be cancelled. Each load request should run on its own and return its own result, without disturbing other callers.

Today `loadResource` is not synchronized. It calls `scheduleTasks`, then `cancelRunningTasks`, and the comment says that cancels and forgets every tracked task. Inside `scheduleTasks`, `zipFuture` and `pngFuture` are read from `runningTasks` first. Only after that does the earlier cleanup call `cancelRunningTasks`. So a lookup can return a future from a previous or concurrent request, and the next step cancels it. Because the manager shares one task map, two callers can also interleave, and one caller's cancel can kill the other's in-flight work. I make `loadResource` synchronized so that schedule, wait and cancel run as one unit per manager. I also move the clearing to the top of the `try`, so the lookups happen against a map that has just been cleared. Those lookups then probably always come back empty, and the code between the lookup and the scheduling that reads them still needs a look. I could lock only the map, but that leaves the window between scheduling and the final cancel open, so locking the whole call is simpler.

A test should start two concurrent `loadResource` calls and check that both return a result and that neither call's task is cancelled by the other. It should also check that a call made after an earlier one does not reuse that earlier call's future.